Bug reports can't be posted from the updater: the sending thread no longer matches the launcher it reports progress to, the user-manager and mail-queue proxies, or the key lookup. Names have drifted, and the service name and URL reach the proxies in the wrong order. Please bring the sender in line so a report gets to the bugs mailbox and the progress dialog ends cleanly at 100%.

Right now the sender calls showProgressDialogAndReturnAfterTimeout(true) on the owner to start the posting phase. It looks the bugs address up with userMgr.lookupPublicKey(bugsWho) and builds the mail through launcher.addVersionInfo. When it finishes, it calls showProgressDialogAndReturnAfterTimeout(false) and then updateProgressDialogBar(100). The launcher's progress handling now goes through setProgressIndeterminate and setProgressValue. The proxy now probably exposes getValidPublicKeyByEmailAddress2, and the mail-filling step is probably fillBugReportMail, though I still need to check those two. The quieter bug is in the constructors. SessionKeyServiceProxy and MailQueueProxy both get the service name first and the URL second. Both are Strings, so nothing flags the mix-up, and the proxies end up with a name where they expect an address. They should get the URL first, then the name, then the signatureVerifier.

I'll switch to the launcher's existing progress methods rather than add compatibility wrappers with the old names. Wrappers would keep two APIs alive for one caller. For that, setProgressValue in UpdaterAndLauncher2 has to drop private so this class can call it, and it still posts through SwingUtilities.invokeLater. A test should check that each proxy receives the URL in its URL slot and the name in its name slot. It should also check that, after a successful queue, the dialog is no longer indeterminate and shows 100.